The two-inclined-bars graph draws incorrectly when it uses its own side paddings instead of the uniform padding. The usable width comes out too narrow, so the bars end short of the right edge. The right bar's top edge is also pushed out further than its base, which skews its shape. Finally, the first layout pass computes the geometry but does not redraw, so the view can look empty until something else triggers a repaint. The bars should fill the space correctly, have consistent shapes, and appear right away.

In the branch that does not use the uniform `padding`, `availableWidth` is computed as `totalWidth - paddingLeft - paddingRight * 2.toFloat()`. That subtracts the right padding twice, which is probably a slip copied from the `padding * 2` form in the other branch, and it shrinks the drawing area. I'll subtract `paddingRight` only once. The height expression in that branch already subtracts each padding once, so it can stay as it is. For the right bar, `rightBarBottomLeft` and `rightBarBottomRight` are both offset by `barDisplacement + separationWidth`. `rightBarTopRight` is derived from `rightBarTopLeft` and also adds `separationWidth`. If `rightBarTopLeft` already includes the separation, which is likely given how the bottom corners are built, the gap is counted twice at the top and the quad becomes non-parallel. So `rightBarTopRight` should use only `rightBarTopLeft.x + barDisplacement`. I still need to check how `rightBarTopLeft` is set to confirm this.

After the measurement block sets `knowPaint = true`, nothing requests a draw. I'll call `invalidate()` at that point so the freshly computed geometry is rendered. A test should cover asymmetric paddings, so that `availableWidth` equals width minus left minus right. It should also check that the right bar's top and bottom edges have equal width.